The UI test helper for driving the phone screens only lets tests select a list row by its position. Tests for groups and similar screens need to pick a row by its visible label, for example a group name, because positions change as data loads.

The Phone test helper already finds lists on the current screen; the nearby code fails with "No list in" plus the screen texts when there is none. Selection probably happens by index, as in the new GroupsTest calling Phone.select(2). For rows like a group entry, whose text reads "Tea Afternoon tea Members: 1 Invites: 1", an index is fragile, and the full string is awkward to repeat. So I am adding a String overload of select that matches the first row whose text starts with the given prefix.

I walk every item on screen(). For each ChoiceGroup I scan its rows with getString and call setSelectedIndex(row, true) on the first row that starts with the prefix, then return. I use startsWith rather than equals so the trailing member counts do not matter. If more than one row matches, the first one wins, searching items in screen order. If nothing matches, it fails with the prefix and texts(), so the output shows what was actually on screen. Tests should check that a row can be picked by its name prefix and that an unknown prefix fails with a clear message.